The auto-backup frequency dialog tests press the wrong buttons. The dialog's button order has changed: the first button now dismisses and the second confirms. The tests need to match that order so they keep checking that cancelling schedules nothing and confirming schedules the backup.

Right now the test taps dialogSecondButtonId to cancel the AutoBackupFrequencyDialogController and expects no work to be scheduled. Then it picks the monthly radio button and taps dialogFirstButtonId to confirm. It expects to land back on BackupController with the Google authenticator signed in. That assumes the positive action sits in the first slot. The shared dialog layout now puts dismissal first and the primary action second, so the test has to swap the two ids. The Tapkey login-failed retry also moves to dialogSecondButtonId, which fits this ordering.

I could look buttons up by their label text instead of their ids, which would survive future reordering. But the rest of the suite addresses dialog buttons by id, so I keep that style and only swap the ids. The assertions themselves stay the same. Cancelling must still leave work() null, and confirming monthly must still schedule work and return to BackupController. Those two checks are what pin down that each slot now does the right thing.